In the bridge settings dialog, the connection timeout text is parsed by a helper with an unclear name, `b_2.c`, from an unclear package. Readers cannot tell what it accepts. The dialog should parse the timeout with a well-known integer parser instead. Input that does not parse must still leave the stored timeout as it is.

Today `BridgeSettingsClickListener.onClick` passes the `connectionTimeout` text to `b_2.c`. It writes `credentials.connectionTimeout` only when the result is non-null. After that it always sets `bridgeLogic` from the picker and sets `isBridgeSettingsUpdated` to true. The comment already states that rule: a null result keeps the stored value. So I need a parser that returns null on bad input rather than throwing. Guava's `Ints.tryParse` does exactly that, so the `?.let` stays as it is. Plain `toInt()` would throw, and `toIntOrNull()` would also work. `Ints.tryParse` is probably the closest match for what the current helper does, but I still need to check that.

`Ints.tryParse` returns null for empty text, non-numeric text and values that overflow an int. It accepts a leading minus sign. Whether the old helper treated negatives or whitespace the same way still needs a look. I also need to confirm that Guava is a dependency of this module.

A test should check four things. Input "30" updates the timeout. Input "abc" and empty input keep the old value. `bridgeLogic` and the updated flag are set in every case.